The strategy selection sheet's card list cannot be built. Its adapter depends on a diff callback that is not available, and the sheet refers to the adapter by a name that does not exist. Cards should list and update correctly, with each card identified by its title.

Today `StrategySelectionAdapter` builds `DIFF_CALLBACK` from `MultiTypeItemDiffCallback<TradingStrategyUi>(9)`. That untyped callback is still left out, so the adapter has nothing real to diff with. The typed `MultiTypeDiffCallback` is meant to follow the same numbering. It is gaining case 9, which treats a strategy card as the same row while its `titleTextRes` matches and compares contents by equality. So I point the adapter at `MultiTypeDiffCallback(9)` and keep the same number. I prefer this to writing a one-off `DiffUtil.ItemCallback` inside the adapter, because every list adapter stays on one shared callback. Numbers below 13 other than 9 must still fail with their number.

The fragment is now typed as `RobotRecyclerBottomSheetFragment<StrategyAdapter, StrategySelectionViewModel>`. A typealias `StrategyAdapter` gives it that name without renaming the class, which other callers may still use. I also import `StrategyCardBinder` under the alias `ContextSource`; the reason for that name is unclear, and it is probably used in row binding. A test should check four things: card 9 identity follows the title, changed card contents are detected, building with 9 does not throw, and other numbers below 13 still do.